Recording a diagnostic entry can crash when nothing has been logged yet and the entry has no source. Logging should never fail: the first entry should simply be stored as a new entry, with a count starting fresh.

When there is no latest entry, latestSource becomes null. The merge check then compares it with source using Intrinsics.areEqual, which treats two nulls as equal. So if source is also null, that first comparison passes. The check then goes on to call latest.optString("code") on a null latest, which throws. That breaks the "repeat within a minute" merge path exactly when the stored log is empty and the source is null.

The fix is to check latest != null first in that condition. I prefer this to changing latestSource to some sentinel, because it states the real precondition for merging and leaves the source and code comparisons and the time window as they are. With the guard in place, an empty log falls through to the new-entry branch. A test should log a null source into an empty log and expect one entry without an exception. It should also check that a repeat within the window still raises the count to two.